The tab segment class is hard to read and does pointless work. Its inner classes reach their own outer instance's fields through a set of public static pass-through helpers. Many methods build debug strings that are never logged, some on every measure pass or scroll callback. Several names are unclear or misleading, such as color1 and color2, bool, and a parameter that still carries an m prefix. Please tidy the class so it is easier to follow and skips the wasted string building. Tab appearance, indicator placement, text sizing and pager behaviour must not change.

Right now the inner adapter, the container's onMeasure and onLayout, layoutIndicator, the tab item view and the pager listener all go through static helpers. These include getIndicatorView(CustomQMUITabSegment.this), getSelectedTabIndex, getTabTextSize, getIndicatorBottom, bindTabItem, getNormalTabColor, getSelectedTabColor, getTabAdapter, getViewPager, selectTabForPager and isDebug. Each one only returns a field of the segment or forwards one call. The inner classes are non-static, so they can read indicator, indicatorDrawable, selectedIndex, tabTextSize, indicatorBottom and viewPager directly, and call setTabTextColor, getSelectedColor, getNormalColor, getAdapter and selectTab themselves. The helpers only add noise. onLayout, for example, calls getIndicatorView five times where one field read would do.

There is also a lot of dead debug code. Whether behind DEBUG or isDebug() or not guarded at all, these branches create a StringBuilder, append to it, and throw it away without logging anything. The unguarded ones in onMeasure run on every measure, so they allocate for nothing. None of them has an effect, so I'll delete them instead of wiring them to a logger. In onPageScrolled the local tabSegment is fetched and never used, so that goes too and the method becomes empty.

I'll replace the static helpers instead of making them private, because nothing inside the class needs them once the inner classes use the fields. They are public, though, so before I delete them I'll search the project for outside callers. I probably won't find any, but it needs a look.

While I'm in the class I'll make a few equivalent simplifications. In updateTextStyle, the check "typeface == null || typeface != DEFAULT_BOLD" already includes the null case, because null is never DEFAULT_BOLD, so the null test can go. The same applies to the DEFAULT branch. In setDarkModel, instanceof already returns false for null, so the separate null check is redundant. The SDK checks will compare against Build.VERSION_CODES.O, and the fully qualified android.os.Build prefix will be dropped. TabItem's fields will start at UNSET instead of a bare Integer.MIN_VALUE. The value is identical, but the intent becomes clear. Renames: mIgnoreAnimation becomes ignoreAnimation, bool becomes bold, prevModel becomes model, and color1/color2 become preColor/currentColor. In updateIndicatorPosition, preItem and currentItem become preItemText and currentItemText so they can't be confused with the View variables next to them. setTextBold still ignores its flag on API 26 and above. I'm leaving that logic alone here, because this pass is about readability and shouldn't change behaviour.

The edge cases need to keep working exactly as before. The indicator is only background-updated when there are at least two views. Layout bails out when the indicator is null, when visibleChild is at most 1, or when its top is non-zero. Integer.MIN_VALUE still means "no selection" in onLayout and in selectTab. The click handler still reads the tag and moves the pager only when the item is non-null. onPageScrollFinish must still call selectTab with ignoreAnimation set to true.

A test should confirm that nothing visible changed. Binding gives the selected tab its selected color and the other tabs their normal color. A per-item text size overrides the segment size. The indicator is centred under the selected tab after layout. Scrolling interpolates colors in opposite directions and updates text sizes, and the bold toggle still happens only above 18. A click moves the pager, and finishing a page scroll selects the target tab. A project-wide build will also show whether any removed static helper was still referenced.